The backup presenters unpack `baseBody.Data` with throwaway local names like `p`, `object1` and `s1`, and each one names them slightly differently. The loops should read clearly and use the same names in every presenter, so they are easier to review and maintain. Behaviour must not change.

In `PersonalBackupPresenter`, a successful "0000" response casts `baseBody.Data` to a raw `ArrayList` called `p`. The loop takes each element as `object1`, turns it back into JSON as `s1` and parses that into a `PersonalBackupBean`. The names say nothing about what they hold. They also differ from the sibling presenters: `BackupPresenter` already uses `json`, and `BackupDetail2Presenter` already uses `object`. I am renaming the list to `body`, the element to `object` and the string to `json`, which spreads the best existing naming to every presenter.

This is a pure rename, so the Gson round-trip, the empty-list behaviour and the raw cast all stay as they are. I am not pulling the repeated conversion into a shared helper here. That would change more than a consistency pass should. The same rename has to go into `EnterpriseBackupPresenter`, `BackupPresenter`, both methods of `BackupDetail1Presenter` and `BackupDetail2Presenter`, and `BackupPersonDetailPresenter`. No new test is needed, but the project should still compile, and the existing lists should still fill the same way.